Several publishing flows misbehave. Cancelling the cover picker makes the next section's pictures go to the wrong place. Confirming the channel list with nothing chosen can break the travel-note editor. The keyboard's search key on the place search does nothing. The keyboard opens again when that screen hides, and its list gains one extra divider every time a search runs. A cost of just "." is accepted. Missing picture files leave a spinner up. A draft that was refused leaves the next publish marked as a draft. Each case needs a fix and a test so it stays fixed.

Here is what the editors do now. In ReleaseYoJiActivity, onActivityResult returns early when data is null. A cancelled cover pick comes back with no data, so `addCover` is never cleared. The next pick is then treated as a cover and not as pictures for the section. When channels come back empty, the code calls `mTagGroup.getAdapter().notifyDataChanged()`. The tag group has no adapter until channels have been chosen once, so confirming an empty list on a fresh editor fails on a null adapter. The next-step click calls `requestFootStep` without resetting `isDraft`, so a draft attempt earlier can carry over into a publish.

LocationActivity has three problems. Its editor-action listener only runs a search when a key event is present. The soft keyboard's IME_ACTION_SEARCH arrives with no event, so the search key does nothing. onStop calls `KeyboardUtils.showKeyboard` when it should close the keyboard. The DividerItemDecoration is added wherever the address list is rebuilt, so every search or relocate adds one more divider. For these fixes I change the condition so the search action always searches, while IME_NULL still needs its key event. I close the keyboard in onStop. I move the decoration into the view setup so it is added once. For the channels I guard on a null adapter. For the cover I clear `addCover` on request code 188 whenever the result is not OK, and I check that before the null-data return.

In the tests, the existing refusal test gains a cost step. Once the dates are filled, an `et_cost` of "." must be refused with "消费不能为空". I still need to check how the cost is validated, because "." probably passes an emptiness check today. A new test deletes a section's picture before next step. It waits for "网络超时,请稍后再试..." and asserts that the latest dialog is no longer showing. Then it deletes the cached `cover.jpg` and expects the same result. No footprint may be stored, and the editor must stay open. The post test does the same for the post's photo and expects "封面上传失败,请稍后再试". The upload paths probably need their failure handling looked at, so the progress dialog is dismissed when a file is gone.

The post test also covers the draft flag. Removing the city tag leaves no channel, so saving the draft is refused with "请选择频道". The test then picks "自然", publishes after a new photo pick, and asserts `valid` is "Y". A similar `isDraft` reset is probably needed in ReleaseYoXiuActivity. I should confirm that.

The section test cancels the cover picker and then adds sections of two, one and three pictures. Between the adds it edits section 1's tags, and then it counts `recyclerView_inner` in each row. The channel test first confirms an empty list and expects `dt_gochennel` to be shown. Then it sleeps a little over a second before the real flow. The sleep is there probably because a click guard drops taps that come too quickly.

For the location test, I build LocationActivity myself with `Robolectric.buildActivity` and an ActivityController, so I can later pause and stop it. I then assert through the shadow InputMethodManager that the soft input is not visible. The second search now goes through `onEditorAction(IME_ACTION_SEARCH)` and not through the icon. After relocating, `getItemDecorationCount()` must be 1. SocialTest and SearchTest pin the same single-decoration rule for their lists.